BaseFragment still depends on classes in their old places. It takes DialogsCommon from the dialog package and SettingsGuideActivity, ConfigurationDataManager and UserType from their old packages. It uses the general Utility class for dp-to-px conversion, and it uses FoldingStatusCheck from the diagnosis hardware module. That ties the shared base fragment to a feature module and to classes that are moving into common and gethelp-common packages. The fragment should work against the new homes of these classes, with no change in behavior, so the common layer can be split out cleanly.

BaseFragment imports several helpers whose packages are being reorganized. DialogsCommon is moving from common.dialog to common.ui. SettingsGuideActivity and ConfigurationDataManager are moving under gethelp.common. UserType is moving to common.data.config. FoldingStatusCheck is moving from diagnosis.hardware.util into common.base. The fragment also calls Utility.pxFromDp when it sets the end margin on the background text view in the menu item loop. That helper now belongs in DeviceUtil, so I switch the call there. The 20dp value stays as it is. Utility itself is probably not gone, because other code still uses it, for example the new fallback that opens the store for an update. So I only move this fragment's use of it.

The one change that alters a call's arguments is FoldingStatusCheck. Where it used to live, registerLayoutChangeCallback took no argument and probably held its own activity reference. In common.base its signature takes the activity, so I pass getActivity() from the existing fold-device branch. The SecUtilityWrapper.isFoldDevice() guard stays, because foldingStatusCheck is only created on fold devices. getActivity() can be null if the fragment is detached. I still need to check that the call site runs while the fragment is attached, and that the new FoldingStatusCheck accepts the activity without failing. I should also make sure the matching unregister path does not need the activity too.

CommonData still comes from data.config, so I leave that import alone, along with SettingsGuide and the others that are not moving. The rest of the project has to be updated to the same packages so the old classes can be removed. A test should check that on a fold device the layout callback is registered with the hosting activity. It should also check that the menu background margin still comes out as 20dp in pixels.